The export screen and several other screens still wire their included toolbar through the subtitle-style toolbar binding. They should use the line-style toolbar layout instead, so their headers match the intended design. The screens must keep binding and building correctly after the switch.

Today ExportBinding exposes its included toolbar as a SubtitleToolbarBinding. It looks up R.id.toolbar, wraps that view with SubtitleToolbarBinding.bind, and passes the result into the private constructor as the last step before returning. The screens are meant to show the line-style toolbar, so the type of the included binding has to follow the layout's include. I change the field, the constructor parameter and the bind call to ToolbarLineBinding. The lookup order and the missingId handling stay as they are.

The same swap is needed everywhere the subtitle toolbar is included: TeamMapBinding, ShareBookPermissionBinding, the ExpertCreate bindings and LiveCandidateListBinding. Comments that name SubtitleToolbarBinding.bind should be updated too. Callers that reach into binding.toolbar's children probably need a check, because the line toolbar may expose different child fields. A test should inflate each affected layout and confirm that bind succeeds and that toolbar is a ToolbarLineBinding.